Log calls across the networking code pass severity as bare byte literals such as (byte) 3, (byte) 7 or (byte) 9. A reader cannot tell what a level means without looking up the logger, and it is easy to pick the wrong number. Every log call, including the client station's network-error messages, should use named severity levels from the logger, so the intent is readable and the levels stay consistent across the code.

In the client station, send failures, receive timeouts, receive IO errors and non-zero server states are all logged through localSc.log with a raw (byte) 3. The server classes do the same with 2, 3, 5, 7 and 9, both in log calls and in setMaxLevelAccept. These numbers carry meaning only by convention, so the plan is to have the Logger in the helper package expose named constants and to use them everywhere. That is better than per-class private constants, which would spread the same mapping around and could drift apart. The mapping I use is 2 to LOG_ERROR, 3 to LOG_ERROR_SMALL, 5 to LOG_OK, 7 to LOG_INFO and 9 to LOG_NOTICE. Each constant has to keep the same numeric value, so filtering by max accepted level behaves exactly as it does now.

In this file, that means importing helper.Logger and replacing the four (byte) 3 arguments on the error paths with Logger.LOG_ERROR_SMALL. The Czech messages and the System.err output stay as they are. The constants must be typed byte, or the log signature must accept them, and that still needs a check against the other log overloads. A test should assert that the constants equal their previous literal values and that a message at LOG_ERROR_SMALL is still accepted where it was before.